The form message section does not read well and is tied to the old theming layer. Its accessibility semantics are set through opaque SemanticsPropertiesKt calls, so nobody can tell which properties the prompt text carries. Its colours come from MaterialTheme.theme.colors rather than the standard Material 3 color scheme. I want the section to expose the same screen-reader information through the normal, readable semantics properties. Its colours should come from the Material colour scheme, the same way the other screens are now being moved off the old theme accessors.

Right now FormMessageSection renders a focusable prompt Text whose semantics block calls SemanticsPropertiesKt.n0 with inputPrompt and SemanticsPropertiesKt.f0 with focusPrompt. I can't tell from those names which properties they set. The prompt, the trailing helper text and the scrolling Box background all read their colours from MaterialTheme.theme.colors, through the com.salesforce.android.smi.ui.theme.theme import. The neighbouring files I'm touching are doing the same cleanup. ClientMenu swaps its SemanticsPropertiesKt calls for contentDescription, isTraversalGroup and paneTitle, and the attachment and transcript composables move their tints to MaterialTheme.colorScheme.onSurface. This file should follow that pattern and not keep its own bridge to the old theme object.

For the semantics, I'm mapping inputPrompt to contentDescription and focusPrompt to stateDescription. Assigning them as properties inside the semantics lambda keeps the intent visible. That mapping is my reading of what the two calls did, and it is the part most worth checking. If it's wrong, TalkBack would read the state and description swapped. For colours, onSurface, onSurfaceVariant and surface map directly onto MaterialTheme.colorScheme, so there's no reason to add an extended theme entry for them the way ClientMenu needs one for its menu colours. The old theme import goes away, and FormSingleInput is now imported from form.components. I should confirm that package path matches where that composable lives in the project.

Other callers of MaterialTheme.theme probably still need a pass, and the build will flag them. A test should pin down the prompt node's semantics: its contentDescription equals inputPrompt and its stateDescription equals focusPrompt. It should also check that the node stays focusable through the focusRequester, so the delayed focus request still lands on it.